In the reservations fragment, the dialog type is imported under the opaque alias `b_2`. Readers cannot tell that `actionBarHost` and `currentDialog` hold an AppCompat `AlertDialog`. Other unrelated things in the project are also called `b_2`, which adds to the confusion. The fragment should refer to the dialog by its real type name, with no change in behaviour.

Right now the fragment imports `androidx.appcompat.app.AlertDialog` as `b_2` and uses that alias for the private `actionBarHost` field and for the overridden `currentDialog` property. The alias hides what the property holds. The name `b_2` is also used elsewhere for unrelated things, such as `pg.b_2` and a top-level `b_2` function that builds an empty serializers module, so a reader could easily mistake one for another. The fix is to drop the alias, import `AlertDialog` under its own name, and write that type on both declarations.

The alias and the real name point to the same class, so the override of `currentDialog` still matches the interface's declared type, and the getter and setter behave exactly as before. Before I drop the alias, I need to check that nothing else in the file imports or declares an `AlertDialog`, such as the framework `android.app` one, because that would clash. I'm keeping the name `actionBarHost` as it is, even though it describes the field poorly. Beyond a successful compile, a simple check that setting `currentDialog` and reading it back returns the same dialog is enough.